MyCloudDocument and the other model and activity classes check non-null arguments through an unclearly named helper, wh5.l. The null checks should go through the standard, readable Kotlin intrinsic instead, so the intent is obvious and behaviour stays the same.

Today the MyCloudDocument constructor calls wh5.l on id, mimeType, name, webViewLink and symLink before assigning the fields. It does not check modifyDate, size or isFolder, which are primitives. The name wh5.l says nothing about what it does. At its call sites it acts as a non-null parameter check that takes the value and the parameter name. The clear way to say that is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. I'll swap the import and the five calls and keep the parameter-name strings exactly as they are, so any exception message still names the same argument.

The same helper family appears elsewhere: MyTemplate, SortViewType, AppShare (including the "<set-?>" setter), PathChooserCallback, OCRActivity and SecondaryActivity. OCRActivity and SecondaryActivity also use wh5.k, which maps to checkNotNullExpressionValue, and OCRActivity uses wh5.f, which maps to areEqual. They should be converted together so no caller depends on wh5. Other imports such as gi0 and ry3 stay in place. A test should pin down that passing null for id throws with "id" named, and that valid arguments still construct normally.